PrefsStore is hard to read because many of its locals and one parameter carry meaningless or wrong names. Examples are it2, item2, out3, key2, value2 and value3. The open parameter is called budgetId, and the Javadoc repeats that name, even though the value is just the store's name. It picks both the .dat file and the SharedPreferences file that gets migrated. Rename these so each name says what the value holds, and fix the Javadoc example to match. Anyone touching the save, load or migration code should be able to tell at a glance which map and which stream they are dealing with. Behaviour must not change at all.

Right now PrefsStore writes its strings map and then its longs map, closing each with TERMINATOR. On open it reads the two sections back in the same order. If no .dat file exists but a shared_prefs XML of the same name does, it migrates the platform SharedPreferences. In that path Integer values widen to long, Longs are stored as they are, Booleans become 1 or 0, Strings go into strings, and any other type only produces a warning. The logic works. The trouble is the names. The longs loop uses it2 and item2 next to the strings loop's item. The direct-write fallback stream is called out3. The long section of the reader uses key2 and value2, and the migration uses value3. These numeric suffixes tell a reader nothing and make the two parallel sections easy to mix up.

The open parameter budgetId is misleading. It is concatenated with ".dat" to build the file under files/ab, and with ".xml" to find the prefs file. It is also passed straight to getSharedPreferences. Nothing about it relates to budgets, so I'll call it name and change the Javadoc sentence from budgetId "main" to name "main". The resulting path stays files/ab/main.dat.

For the other locals I'm picking names that state the role of each value. longEntries and longEntry go in the serializer. directOut is the stream used when the normal write fails and the code logs "writing file directly". longKey and longValue go in the long-reading loop. The migration value becomes plain value. I could have kept short suffixed names like key2, but leaving numbered variables is exactly the problem I'm fixing. I could also have pulled each section into its own helper method, but that would go beyond renaming and risk changing behaviour. It also wouldn't match the rest of the cleanup, which is plain renames like makeIdPair in DeviceIdSupplier and the descriptive telephony locals in AppProperties.

Before renaming value3 to value I need to check scoping. In the migration block, value3 is declared inside the while loop over sp.getAll(). The loader's own value is local to the string-reading loop in the earlier branch that handles an existing file. The two scopes don't overlap, so plain value can't shadow or collide with anything. longKey and longValue don't clash with the key and value of the string loop either, because each loop declares its own. The iterator in the migration is still called it, and I'm leaving it alone.

Since open is public, renaming its parameter only changes the name, not the signature, so no caller needs updating. I should still search for any documentation or comments elsewhere that say budgetId and fix those for consistency. The warning message text, "Unhandled value type:  " with its double space, must stay exactly as it is. Only the variable it concatenates changes.

Nothing should behave differently, so tests should lock in behaviour rather than names. A round trip should save a store with several strings and longs and reopen it by the same name, checking that the values match and the file sits at files/ab/<name>.dat. A migration test should seed a SharedPreferences file holding String, Integer, Long and Boolean entries. It should confirm the Integer widens, the Boolean maps to 1 or 0, and a float is dropped. Ideally it also checks that the fallback direct-write path still writes the full content.